Three problems in the settings screen. First, the update check can fail when the installed version string has fewer parts than the server's, for example an installed "2.0" against the server's "2.0.0"; it should treat missing parts as zero and report the app as up to date. Second, deleting data leaves the old search/watch history in place when nothing is kept, and it should be cleared. Third, cleaning the callshow folder stops at the file in use as the call video or ringtone instead of keeping only that file and deleting the rest.

The version comparison loops over the indices of newVersion and reads oldVersion[i] at each one. When the installed version has fewer dot-separated parts than the server's, say "2.0" against "2.0.0", that index runs past the end of oldVersion. Equal leading parts never break the loop early, so it reaches the missing index. I want missing parts read as "0", which I can do with getOrElse on oldVersion in both the greater-than and less-than checks. Then "2.0" equals "2.0.0", flag stays false, and the user sees "您已是最新版本". I'm not padding the lists separately, because that comparison is the only place it matters.

In the data wipe, the filtered history list is written back only when it is not empty, so an empty result leaves the old history_manager string as it was. I'll put an empty string in that case. A Gson "[]" would also work, but an empty string reads back as no history, and the rest of the code probably already handles that.

In the folder scan, hitting the in-use CallPhoneVideo or CallShowRing file does a break, so every file after it survives. It should be continue, which skips only that file. The folder itself still can't be deleted because it isn't empty, and that's fine. A test should seed the history, an in-use file and several others, then check that history_manager is "" and that only the in-use file remains. The version test should cover both "2.0.0" and "2.0".